The account settings screen carries its own private copies of two pieces of logic found elsewhere in the app: the routine that calls a server page and reads back SUCCESS or NOT, and the check that an email address contains an '@'. The login screen also repeats the same server-reading loop inline for login and for sending email. These copies can drift apart, so screens may judge the same email or server reply differently. I want a single shared version of each, used by the login, registration and account settings screens, with the same server calls and dialogs as before.

Today ScaleAccountSettingActivity has a private hasAt that counts '@' characters and accepts an address only when there is exactly one and splitting on '@' gives two parts. It also has a private request(String page) that opens an HttpURLConnection, reads the body line by line, and returns "SUCCESS" or "NOT" according to the last matching line, or an empty string if nothing matches. updateUserInfoThread and the delete-user thread both call that request. LoginActivity's loginThread and its send-email thread each contain the same connection-and-read loop written out inline, and RegisterActivity has its own private hasAt.

The need is duplication, not a failing feature. The same reply-parsing rule lives in three places and the email check in two, so any fix to one copy, such as how an empty reply is treated, would have to be made everywhere. I will make LoginActivity the owner of a package-private static request(String page) with exactly the body the settings screen uses now, and have both LoginActivity threads call it. I will also widen RegisterActivity.hasAt from private to package-private static, so the settings screen can call RegisterActivity.hasAt and LoginActivity.request and the helpers are not duplicated. A separate utility class would be cleaner, but both helpers already sit in activities the settings flow depends on, and static package-private access keeps the change small without exposing them outside the package.

The main edge case is the email check. The settings screen's copy is strict about there being exactly one '@'. RegisterActivity's version starts by testing email.contains("@"), but I still need to read the rest of it to see whether it rejects addresses like "a@b@c" or "@x" the same way. If it is looser, then sharing it changes which addresses reach the server from settings, and I should either accept registration's rule as the standard for both screens or tighten the shared method. Switching without checking is not acceptable. For request, the body is identical to the removed copy, so the SUCCESS/NOT/empty results do not change. It still does not disconnect the connection or close the reader if reading throws; the callers' existing catch blocks continue to handle the IOException.

Other required edits: in the settings activity the BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away, while URLEncoder stays. LoginActivity needs an IOException import. The LoginActivity threads keep their log lines, including the masked password in the login URL log, and still URL-encode id, pw and email before formatting.

A test should pin down request's parsing: a body containing SUCCESS, one containing NOT, one with both on separate lines (the later line wins), and one with neither (empty string). For hasAt, it should feed the same set of addresses, with zero, one and two '@' and a leading or trailing '@', through the shared method and record which ones are accepted. That way the settings screen's dialog 90 shows up for the same inputs it is expected to.